The activities give their ad containers and click targets generic names such as adLayout1 and adLayout2, or names that don't match the view they hold. Readers can't tell which slot or button a variable refers to. Rename them so each name says what the view is.

In PrimaryAction's onCreate, the two RelativeLayouts looked up from green_mode_match_header and match_main_relative are called adLayout1 and adLayout2. Each is passed straight to loadBigNativeAd. The numbers say nothing about which slot is which. Given the header id on the first one, topAdLayout and bottomAdLayout describe them better. That is probably a fair guess for the second slot too, though its id doesn't say so directly. MatchAction uses the same pair of names and Report uses adLayout1, so I'll rename them identically there to keep the activities consistent.

This is a rename of locals only. The lookups, the ids and the order stay the same: both ads still load before the cards are wired, which the existing comment relies on. Nothing else in the method reads these locals, so behaviour should not change. The same cleanup covers misleading names in other activities: AtripCast's fields, ThobadaTips's controlsLayout and imageView99, and Report's backgroundLayout. A compile plus a launch that shows both ad slots filling is enough to check it.